Every word-exercise fragment (the choice, picture choice, sort, listening, matching and picture-matching types) declares the same fragment_word_type layout on its own. The layout should be stated once, for all types, so a new exercise type cannot forget it or point at a different layout by mistake.

Today each concrete class, WordType2Fragment included, carries its own @ContentView(R.layout.fragment_word_type), and that is the only reason most of them import R and ContentView. The abstract WordTypeFragment is where the shared views (title_tv and the rest) are injected, so the layout belongs there. I'll put the annotation on WordTypeFragment and drop it from every subclass. xUtils' injector probably looks for ContentView up the class chain, but I'll confirm that before relying on it. If it doesn't, the layout will silently fail to inflate for every type. WordType3Fragment still needs R for its @ViewInject(R.id.sort_ll). WordType2 and WordType6 only used R for the annotation, so they lose that import too.

While editing WordType2Fragment I'll call x.image().bind with explicit null options and callback, the same as WordType6. That probably just means default options and no callback, so image loading should not change. A test should open each type and check that the layout inflates and the injected views are non-null. For the picture types, it should also check that the option images still load from MEDIA_URL plus "img/".